The rider screen in MyExpressProgressActivity crashes when the rider record has no headUrl, because the photo load fails on the missing value. The screen should open normally, with the rider's mobile and phone icon still shown and the photo simply left unset.

Right now, inside the rider block, after the mobile is set as the tag on ivPhone and the icon is made visible, the code reads objectRider.getString("headUrl") three times while building the Glide load. The first read calls indexOf("http") to decide whether to put the image host prefix in front. When the key is missing, getString probably returns null, and indexOf then throws. The existing comment even says so. That takes down the whole screen over an optional avatar.

I'll read headUrl once into a local and only run the Glide load when it is not null. The prefix rule and the check for "http" stay exactly as they are. Without a URL, civPhoto keeps whatever it already shows, and the rider-take-time formatting after the block still runs. I'm not mapping an empty string to a placeholder image. An empty value still gets the prefix, as it does today. A test should give a rider with no headUrl and check that nothing throws and the phone icon is still visible. It should also check that both a relative URL and an absolute URL still load the expected address.